The dialog fragments, ReportDialog among them, look up their styles, layouts, view ids, drawables, colors, strings and dimensions through a hand-kept AppResources holder. They should use the generated R class for the com.app package instead. The indirection adds nothing: every reference goes through a second name, and nothing checks that holder against the resources that actually exist. The wanted outcome is that these dialogs look and behave exactly as they do today. Resource lookups should then follow standard Android practice and be checked by the build against the real resource set.

ReportDialog gets every resource through AppResources. In onCreate it sets its theme from AppResources.StyleRes.AgePickerTheme. It inflates AppResources.LayoutRes.report_dialog. It finds its six reason TextViews, the EditText, the name label and the confirm button through AppResources.IdRes. updateSelection resets each option to the AppResources.DrawableRes.button_nor background and the report_dialog_text_n color. It then compares the clicked id against the IdRes constants and gives the match button_pre and white. The name label reads its format from AppResources.StringRes.str_report_name.

The need is about consistency and build-time checking, not a visible bug. AppResources mirrors names that R already generates: StyleRes, LayoutRes, IdRes, DrawableRes, the oddly named AppColor, and StringRes. It is a parallel table someone has to keep in sync by hand. The sibling dialogs (CommonDiaLog, CustomDialog, ChangeInfomationDialog) depend on the same holder. So I am moving all of them to com.app.R together, swapping the import and mapping each group to its R inner class: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, AppColor to R.color, StringRes to R.string, and in the other dialogs DimenRes to R.dimen.

I could keep AppResources and just fix its contents, or point its fields at R. Either way every call site keeps the extra hop. I would also still have to check by hand that each holder field matches a real resource. Referencing R directly lets aapt and the compiler catch a missing name. I am leaving the logic alone: the reset-then-highlight order in updateSelection, the setSoftInputMode(16) call, the outside-touch dismissal, the String.format of userName and reportType starting at -1 all stay the same. That keeps the change a pure mechanical rename.

The risky case is the id comparison chain in updateSelection. The if/else-if compares the clicked view's id against constants. That only works if R.id.love_transaction and the others are the same values the views are inflated with. Going through R guarantees that. It is worth confirming that no AppResources field was aliased to a differently named resource, and that the resource names in R match the holder's field names exactly. If one was aliased, the straight rename would fail to compile or point at the wrong resource. I should also check whether R constants are final in this module. The code uses if/else rather than switch, so that does not matter here. Still, I must not turn it into a switch, in case this builds as a library where R fields are not final.

Beyond these dialogs, every other file that imports com.app.AppResources needs the same treatment. Once nothing refers to the holder, it can probably be deleted. That is a separate check across the project. The com.app.R class also has to be the one generated for the module that owns these resources. If report_dialog or button_pre live in a different module's package, the import needs adjusting there.

For testing, the compile itself is the main check that every referenced name exists in R. Beyond that, an instrumentation test should open ReportDialog with a user name. It should assert that the name label shows the formatted str_report_name text. It should tap each reason and check that only the tapped one has the pressed background and white text while the others stay normal. Tapping outside the inner content should still dismiss the dialog. Quick smoke runs of the three sibling dialogs would confirm their layouts and themes still inflate.